The course ad dialog stretches the ad image to the view instead of keeping its proportions, and a missing or blank image URL is not handled gracefully. Saving a batch of ad entities can also surface a DbException to callers. Ads should display with the correct aspect ratio, tolerate empty URLs, and save without throwing. The public entry point's name should say that it loads the ad.

Right now `CourseAdDao` builds the ad dialog by passing `FrescoHelper.parseUri(entity.image_url)` to `FrescoHelper.loadImage`. That loader does not keep the image's aspect ratio, so an ad can come out distorted. The same image helpers are being moved to `parseUriOrEmpty` in other screens, such as the dub series catalog and the system message list. So the dialog should use `loadImageKeepAspect` with `parseUriOrEmpty`, which probably gives an empty URI for a blank URL rather than failing. `saveAll` on the base DAO can throw `DbException`. This DAO already wraps its delete in a try/catch that calls printStackTrace, so overriding `saveAll` the same way keeps the DAO consistent and spares callers from handling the exception. `LessonSentenceDao` gets a matching `save` override.

`showAd` only calls `checkAndShow(activity, type, false)`, which, judging by the false argument, probably does not show the dialog at once. Renaming it to `loadAd` describes that better. Every caller of `showAd` needs to be updated. A test should check that a null or empty `image_url` opens the dialog without crashing, and that a save failure is logged rather than thrown.